The About dialog passes a style resource id where the header image belongs, so the dialog's icon is wrong. The icon slot should get the about image resource. It matters because the About screen is user-facing and the wrong kind of id can draw nothing or the wrong thing. While fixing this, the dialog code should also be easier to read: it uses a magic Calendar field number, reaches static members through null casts, and has an unused import. The button stability flag should be passed the same way the other dialogs now pass it.

The About dialog composable reads the context and inspection mode and works out the current year. It picks a version string: the caller's version, else the installed package's versionName, else "1.0-G" in preview. It builds a close button and a link button whose action opens a URL string resource. It then calls AlertDialogEx.CustomAlertDialog with the title, both buttons, an icon id and a column of content. The icon argument is `iconRes`, and today it holds `StyleResources.aboutStyle`.

That is the real bug. `aboutStyle` is a style resource, but the icon parameter sits where a drawable or image id is expected, so the dialog header gets an id of the wrong resource type. I am changing it to `StyleResources.aboutImage`, the image meant for this dialog. Nothing else about the icon changes: same parameter position, same int.

Around that fix, several spots are hard to read. `Calendar.getInstance().get(1)` needs a comment explaining that 1 is YEAR. Using `Calendar.YEAR` says this directly, so the comment shrinks. `((Arrangement) null).INSTANCE` and `((ColumnScopeInstance) null).INSTANCE` are static field reads through a null-cast expression. They work in Java and do not throw, but they look like a null dereference, so I write `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`. `StringCompanionObject.INSTANCE` is assigned to a local that is never used, so the local and its import go. In `OpenUrlAction.run`, the `context2` alias and the generic `string` name add nothing. I use the captured `context` directly and call the value `url`, matching the same edit in the privacy dialog.

The last call packs `SmartButton.defaultType` into a local `buttonType` and shifts it into the button slots at 18 and 24 of the changed-flags argument. Those bits describe the stability of the SmartButton arguments, not a button "type", so `SmartButton.$stable` is the value that belongs there. The privacy, checking-screen and complaint dialogs are being moved to `$stable` as well, so all the flag expressions read the same. I keep the shifts and the constant 3456 unchanged. Only the source of the shifted value and the comment wording change. One point still needs a look: whether `defaultType` and `$stable` hold the same number today. If they differ, this also corrects the recomposition-skipping flags; if not, the behaviour is the same.

Edge cases stay as they are. The preview path still uses "1.0-G" and never reaches the package manager. The year is still read at every composition. The URL is still resolved on each click, not when the dialog composes. The version string's format arguments keep their order.

For testing, the most useful check is a composition or screenshot test of the About dialog in preview mode. It should show the about image in the header, the "1.0-G" version with a year range ending in the current year, and a link button that opens the resolved URL from `urlRes`. A smaller unit check can confirm that the icon resource passed to CustomAlertDialog is `StyleResources.aboutImage`. The other dialogs that now use `$stable` should also get a quick pass to confirm they still show and dismiss normally.